The parental lock fragment's field setters no longer match the fragment. The fragment now lives in a different package and its fields have different names, so these setters fail to compile and the fragment cannot get its dependencies. The setters should fill the fragment's current fields, under names that say what each one sets.

Right now the setters class refers to ParentalLockFragment as if it shares the same parental lock package, with no import. It writes the PinVerifyViewModel into a field named viewModel, the AnalyticsTracker into analytics, and the UserPreferences into userPreference. The fragment now sits in in.startv.hotstar.screens.parentallock. There the view model field is parentalLockViewModel, analytics keeps its name, and the UserPreferences instance goes into a field called viewModelFactory. Why that field has that name is unclear, but it is the field the preferences have to reach. I add the import and point each setter at the current field. I also rename the methods to setPinVerifyViewModel, setAnalyticsTracker and setUserPreferences, so each name says what it sets instead of using a generic inject prefix.

Because the fragment and the setters are now in different packages, these fields have to be visible from outside their package. That still needs a look in the fragment. Every caller of the old inject* names also has to move to the new names, probably the DI wiring. The class comment still applies: the setters must run before the fragment touches its fields. A test should call each setter on a fragment and check that the same instance comes out of the matching field.